The WDT server plugin does not build against the older WTP server framework that this product ships with. It uses constants and IServer methods that only exist in newer framework releases. The plugin needs to compile and run on the older framework while keeping the same behaviour: automatic publish with a one-second delay, looking up servers by their serverName attribute, and killing or restarting the running launch.

Today WDTServer.setDefaults sets Server.PROPERTY_AUTO_PUBLISH_SETTING to AUTO_PUBLISH_RESOURCE and PROPERTY_AUTO_PUBLISH_TIME to 1. The lookup loop calls getAttribute("serverName", "") directly on IServer. The kill path calls server.getLaunch(). None of these resolve against the older framework. There the property keys are PROP_AUTO_PUBLISH_SETTING and PROP_AUTO_PUBLISH_TIME, the setting value I want is AUTO_PUBLISH_OVERRIDE, attribute access lives on the internal Server class, and the launch accessor is getExistingLaunch(). I still need to confirm that AUTO_PUBLISH_OVERRIDE on the older framework gives the "publish on change with this server's delay" meaning that the existing comment describes.

I could wrap these calls in a reflective shim that works on both framework versions. Casting to the internal Server and calling the older names directly is simpler, and this build only targets the one framework. The cast assumes every IServer reaching this code is a Server instance, which is probably true here. The kill path already null-checks the launch, so getExistingLaunch returning null is handled there.

The same edits are needed in WDTServerBehaviour, in the stream-listener cleanup, terminate and restart, and in WDTServerStartup, for the serverName attribute. preLaunch also has to lose @Override, and shouldIgnorePublishRequest becomes a local hook that returns false. A test should pin down three things: a new server's auto-publish setting and time of 1, finding a server by serverName and not by id, and the kill path terminating the existing launch.